Crashes in the field are only logged on the device along with the device facts, then the process dies. Nobody on the team ever sees them. Uncaught exceptions should also be reported to the backend before the app goes down, so that crashes can be found and fixed. Reporting must never stop the system's normal crash handling from running.

Today, CrashHandler.uncaughtException calls handleException, which logs the error with the device info. If there is a saved defaultHandler, it then passes the exception to it, and that ends the process. Nothing leaves the device. The lark http layer already has AppExceptionInfoServiceClient with reportException(message, throwable), which returns a call I can execute, so I'll use it from here. That means core now imports a lark class. The comments in ResourceUrls and AppPreferences about core building before lark are being dropped, so that layering note probably no longer holds. The build order still needs a check.

I'll send the report on a fresh thread rather than on the crashing thread. The crashing thread may be the main thread, where a network call fails, and its state can't be trusted anyway. I'll join that thread for at most 3000 ms, so a hung request can't stop the default handler from running. If the join is interrupted, I restore the interrupt flag. Any exception from the send is caught and logged, so a failed report never hides the real crash. ex.getMessage() can be null, and the client needs to cope with that. A test should check that the default handler still runs when the report throws or stalls.